Two problems in the torrent manager. When the show list is fetched from the feed page, the input stream is never closed, so every refresh leaks a connection. Show-name searches also build the query string by hand, so names with characters like "&", "#" or non-ASCII letters produce broken search URLs and lose results. Both should be fixed.

The feed-list method opens a BufferedInputStream over the showrss URL and passes it to Tidy's parseDOM. Nothing ever closes it, and if parsing throws, the stream is left dangling. I'll declare the Document before a try block, do the Tidy setup and parse inside it, and close the page in a finally block. That way the stream is released on success and on failure, and the cxp XPath work after it still sees the same response. Tidy probably reads to the end of input on its own, but I won't rely on that.

For the ezrss search, the code strips apostrophes and question marks and then only turns spaces into "+". Any other reserved or non-ASCII character goes into the query string raw. I'll keep the two strips so "Bob's Show?" still becomes "Bobs+Show", then pass the result to URLEncoder.encode with UTF-8. That still encodes spaces as "+" and percent-escapes everything else except letters, digits and ".", "-", "*", "_". The UTF-8 overload throws UnsupportedEncodingException, an IOException subclass; the method probably already declares IOException because of the URL work, but I need to confirm. The no-space exact-name branch that follows still needs a look to be sure it doesn't rebuild the URL from the unencoded name. A test should check that "Bob's Show?" yields "Bobs+Show", that "&" comes out as "%26", and that the stream is closed even when parsing fails.